The tests check that uploads reach the server, but nothing checks that the uploaded pictures show up afterwards. A chamber logo set on the manager page could fail to display on the chamber's info page or in chamber search, and no test would notice. Cover these display points.

Today the chamber management test ends after saving the chamber's details with industries [2, 4], confirming, and landing back on ChamberManagerFragment. It proves the data is stored, not that the logo renders where users see it. The upload side is already covered, so I want a check on the viewing side. Sibling tests for content covers, profile photos, cards and opportunities probably need the same kind of check.

From the manager page I tap "商会基础信息" and assert that R.id.iv_image is loaded. Then I back out three times with ll_back, open tv_menu_chamber, open search (ll_search twice), pick "商会", type "示例" and run the search. The "示例商会" row's civ_header must load. I use the existing loaded() helper, not just a visibility check, because an empty placeholder ImageView is visible too. The back-count depends on the navigation stack, which I still need to confirm.